RunConfig is currently reachable under two extra names, RunOptions and BenchRunOptions, and run code uses all three for the same class. This makes signatures harder to read and search. The code should refer to the run settings under the one real name, RunConfig.

Right now runBenchRequest and runBenchInScope take their options as RunOptions, which is only a typealias for RunConfig. BenchRunCoroutine likewise holds a BenchRunOptions, another alias for the same class. Both aliases sit next to the RunConfig class with a comment saying they are the names the run continuations use. The aliases add no type safety, since any RunConfig passes as either one. They only split the same concept across three spellings.

I'm deleting both typealiases and writing RunConfig directly in each parameter and field. I prefer this to keeping the aliases as deprecated shims because every use is internal, so no outside caller depends on them. Behaviour stays the same: runBenchRequest still reads settings and iterations() off the options, and iterations() still returns repeats. Other files that name RunOptions or BenchRunOptions must switch over too, or they will stop compiling. Before finishing I'll search the whole project for both names. Existing tests that build a RunConfig and run a benchmark should pass unchanged, and a clean build is the real check.